The install-referrer connection listener branches on raw integer response codes 0, 1 and 2. A reader has to know the Play Install Referrer API by heart to tell which branch covers success, an unavailable service, or an unsupported feature. The branches should say what they mean through the library's own names, with the behaviour left unchanged, so that later maintenance is less error-prone.

Right now onInstallReferrerSetupFinished compares responseCode against the bare literals 0, 1 and 2. On 0 it fetches the referrer details from the client and, if they are non-null, schedules a ReferrerDetailsTask. On 1 it calls ReferrerRetriever.dispatchReferrerTask, which is probably a retry. On 2 it schedules a ReferrerUnavailableTask. Any other code falls through, and every path ends the connection. Nothing is broken. The problem is that the numbers carry no meaning, the same kind of magic values I'm replacing elsewhere with Build.VERSION_CODES, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED.

The library already exposes InstallReferrerClient.InstallReferrerResponse with OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, so I'll import that nested class and compare against those names. I prefer this to local constants or comments, because a local copy could drift from the library. Those names match 0, 1 and 2, so the same branches fire for the same codes, and unhandled codes still only reach endConnection. There is no new behaviour to test. At most, a test that feeds each code and checks which task gets scheduled would confirm that the mapping holds.